Every request the app sends includes a PlatformType field, and each screen hard-codes it as a literal 2, sometimes as an int and sometimes as a long. Changing the platform value means editing dozens of screens, and one missed copy breaks a request. The value should be defined once and shared by every request.

In the department list screen, NewKslistAct builds its JSONStringer request with CityId, HospId, ProDeptId, PlatformType, DeptName and the paging indexes, and PlatformType is the bare literal 2. Other activities use 2 or 2L for the same field, so the value is scattered and its type varies. The likely fix is a single shared constant in the common package that every call site reads. Adding a helper that builds the request JSON would be a larger refactor, and the JSON shapes differ too much from screen to screen for it to pay off.

The numeric type of the constant needs a look, because changing a literal's type changes which JSONStringer.value overload is called. That probably makes no difference to the digits written out. The constant must keep the value 2 so that the encrypted and MD5 payloads the server checks stay the same. Every screen that sets PlatformType has to change in the same pass, which is why this touches many files. A test should serialize the params and confirm that "PlatformType":2 still appears.